Nothing pins down that the About screen's button uploads the Bluetooth connection log for a signed-in user and reports success. We want coverage for that flow, ending on the "日志上传成功" toast, so that a regression in log upload is caught.

DeviceScreensTest already drives screens under Robolectric, using a test backend, signIn and runUntil polling. It has no case for AboutActivity, whose button is meant to send the Bluetooth log to the server. My test starts the backend, signs in a number, and records one entry with BluetoothLogger.logConnected. The logger probably writes off the main thread, so I wait until getLogFile has a non-zero length before building the activity. Otherwise the upload might find an empty file and fail, or behave differently, for reasons that have nothing to do with the screen.

Then I click R.id.btn and poll until ShadowToast's latest text equals "日志上传成功". Because the upload goes over the network asynchronously, a polling wait suits better than a single assertion. Alongside this, the shell's widget shadow now posts updates to the main looper. The app shell also counts its tap spacing from the end of each command, since the app may start a screen on its own. These are separate harness fixes. The test needs only the import of BluetoothLogger.